The pager setup in YoutubeSearchFragment's search paging code uses cryptic local names (`src`, `rc`, `f`) and a pointless alias variable, which makes the code hard to read and maintain. Give these values descriptive names and drop the redundant alias, with no change in behavior.

Right now the fragment builds a `SearchBoundaryCallback(vm)` into a local called `src`. It turns `factory.asPagingSourceFactory(fetchDispatcher)` into `rc`, then copies `rc` into `f`. Only then does it pass `src` and `f` to `PagingViewModel` along with `cfg` and the two dispatchers. The name `src` reads like a paging source when it is really a boundary callback, and `f` adds nothing but one more level of indirection. Someone reading the constructor call cannot tell which argument is which.

I'll rename them `boundaryCallback` and `pagingSourceFactory`, remove `f`, and pass the new names directly to the `PagingViewModel` call, keeping the same argument order. The objects and the order they are built in stay the same. The stray `ioExec.asCoroutineDispatcher()` statement whose result is discarded is outside this tidy-up, so I'm leaving it. Because behavior does not change, no new test is needed. The existing search paging flow should still compile and run unchanged.